The shared Otto event bus is handed out by a MainApplication accessor named getTracker, which suggests analytics tracking rather than the event bus it returns. Presenters, services and views that publish or subscribe to events are hard to read as a result. The accessor should be named for what it returns, and every caller should use that name.

Right now the CUK detail activity builds CukDetailPresenter and CukReminderPresenter with MainApplication.getTracker(). In the other classes that call it, that value is stored or passed as an Otto Bus. NetworkService keeps it as eventBus and registers itself on it. ObdConnectionFragment declares it as a com.squareup.otto.Bus. So the thing is a bus, and "tracker" is simply the wrong name. I am renaming the accessor to getBus. I am not adding a second alias alongside the old name, because two names for one object would keep the confusion around.

The rename has to reach every call site. Besides this activity, that means the OBD services, the widgets, the fragments, PrimaryControl and the car-details screens. The project won't compile until all of them use getBus. Behaviour should not change: each presenter still gets the same shared bus instance. Because of that, compiling the project and running the existing presenter and bus-registration tests is the check I need; no new test is required. I still need to search for any reflective or string-based references to the old name.